Two things are wrong on the game map. Country tile actors are created and positioned but never recorded in the group's list of country tiles, so anything that works through that list skips them. City label fading by distance from the player ship also miscomputes the distance when the ship's centre has a negative coordinate. Country tiles should be tracked, and labels should fade by the true distance.

In the country tile setup loop each actor gets its size and a centred position, but it is never put into `countryTileActors`. Whatever later iterates that collection probably does nothing for country tiles, and that code still needs a look to confirm. The fix is to add each actor to the list once it is positioned. That matches how `cityTileActors` is iterated later, which suggests the city actors are collected the same way.

In the fade loop, `xDiff` and `yDiff` apply `Math.abs` only to the player's centre coordinate, and the city's centre is subtracted outside it. The distance is only squared, so the sign of the difference never matters. When the player centre is zero or positive, the result equals the true delta. When it is negative, the absolute value flips it and the distance comes out wrong, so labels fade at the wrong range. Taking the absolute value of the whole difference fixes this and leaves the non-negative case as it is. Removing `abs` would also work, but keeping it inside matches the intent. A test should place the ship at a negative coordinate and a city a known distance away, then check alpha stays 1 within 750 px, is 0.5 at 1500 px, and 0 at 2250 px or beyond.